Several GameEngine fields have names that don't match what they hold, and this misleads anyone reading the code. shotSpeed actually sizes the launcher's upcoming-gem queue, and playField is the row-drop countdown. Other names are off in the same way. Rename them so they describe their real role, with no change in gameplay.

In Launcher.init, GameEngine.shotSpeed sizes colorQueue and shapeQueue, and shotSpeed - 1 sets queueIndex, the slot that gets fired. startGame sets shotSpeed to 4. Nothing treats it as a speed, so the name is simply wrong: it is the queue length. There are other misleading names too. playField is the FrameAnimator whose expiry triggers dropWall. Its advance() really reports whether time is left. bonusScore stores the level number. updateBalls and drawGems act on the fairy-fire sprites.

I'll rename these to what they mean: queueLength, dropTimer, hasTimeLeft, levelNumber, updateFairyFires and drawFairyFires. I'm not adding wrappers or aliases, because fields this widely shared are clearer with one name. Every reference has to move together. That includes Launcher, the tutorial screen, the FrameAnimator and ScoreDisplay declarations, and the gameplay tests. Behaviour must stay the same. The existing tests still check the level values (9 on hard, 2 after a level-up) and that the drop timer expires exactly at 30500 ms. They should pass unchanged apart from the names.